Several generated routines and record classes use placeholder local names such as xxx, foo, toto and zzarg. These hide what each value holds and make the separator-collapsing and reflection helpers harder to review. Give them descriptive names without changing any behaviour.

In this method the string built by parse goes into a local called xxx. A loop then runs until the length stops changing. On each pass it collapses SMVM into sVM, SMFM into sFM and VMFM into sFM, so empty trailing values leave no stray lower separators. The result is then unescaped: the backslash pair becomes a temporary \u0000 marker, \r and \n and the escaped quote are restored, and the marker becomes a single backslash. Nothing here is wrong. Only the name is unhelpful, so I am renaming xxx to result and keeping the loop, the replacement order and the unescape chain exactly as they are.

The same cleanup applies elsewhere. Parameters of getDataStructureFields, the args of invoke, and the StringBuilder and TField locals in the other classes get meaningful names. Each variable is only a local or a parameter, so nothing outside its method refers to it. Existing tests of the collapse and the unescaping should pass unchanged. A useful check is that SM VM FM still collapses to FM and that an escaped backslash followed by n still comes out as a backslash and n, not a newline.